Leaving the graph screen or the info page does not stop their background work. The graph keeps adding points on its timer after the screen is gone. The info page's reader thread keeps running and busy-spins while it waits for a reply. Starting a new read adds a second reader. Both screens should stop their timers and readers when they are destroyed, and only one reader should run at a time. The tests need a way to leave a screen as the back button does, so they can check this.

The test base builds a second screen in `open` with `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away, so a test cannot drive that activity through pause, stop and destroy. Without destroy there is nothing to check the lifecycle against. The app side has the same gap. Graphics schedules `timer` at a fixed rate and never cancels it. InfoPage's `DynRead` starts an anonymous thread that loops forever, busy-waiting on `State_pack` with empty loop bodies, and starts a fresh one on each call. Today only the `@After` `stopReading` cleans up, through the static timers and by nulling `mBluetoothGatt`.

In the test base, `open` should keep each controller in a static map keyed by the activity it built. A new `close(Activity)` then takes the controller out and runs pause, stop and destroy, which is what back does. The map has to be cleared in `stopReading` so it does not hold activities across tests. I keep the map because the signature of `open` should stay as it is for the existing callers. Returning the controller instead would break them.

On the app side, Graphics should cancel `timer` in `onDestroy`. InfoPage should keep its last reader in a field and interrupt it before starting another. The loop should check for interruption, the wait loops should sleep briefly so the interrupt can land, and `InterruptedException` should be caught quietly rather than setting `FatalError`. Offline, InfoPage starts no reader, so `onDestroy` should only interrupt it and cancel `timer` when there is a reader. The tests should pin two things. After `close`, a graph's entry count must stay put across a pass of a few seconds. The number of threads running InfoPage's inner-class code should be one while the page reads and drop to zero once it is closed.